Every request tracked by CommunicationMgr stays in its static per-message maps after its reply or failure has been handled. The maps keep growing for the life of the process and hold finished tasks and handlers alive. Handled messages should stop being tracked.

Right now CommunicationMgr keys two static maps, connTasks and handlerMgr, by message id. The class comment says outright that entries are never removed. When the handler switch gets a result, case 0 passes the data to CommunicationSuccessDeal and case -1 calls CommunicationFailDeal. After that, both the Communication and its Handler stay referenced forever. Every request leaks, and a stale entry could be picked up again if an id is ever reused.

I'll remove the msgId entry from both maps in each branch, after the success or failure deal returns. Doing it after means those deal methods can still look the entry up if they need it. I'll also update the class comment so it matches. Other result codes are left alone, since the switch has no branch for them. A test should check that both maps no longer contain the id after a success message and after a failure message.